The next/stop/resume player view model still uses the old text type and the old translation helper, while the rest of the app now uses `LocalizedText` from `app.content`. It also cannot be given "no current entry" from the playlist. It should move to the shared text model and the current way of resolving entry titles. Callers with nothing to show should be able to pass null, so the player controls stay consistent across the app.

Right now `PlayerNextStopResumeViewModel` imports `TranslatableText` from `app.text` and types `stopDetails` with it. `applyState` accepts only a non-null `PlaylistEntry`, and the next stop's name comes from `EventUtils.translate(it, sessionDependencies.translatableService)`, with "" as the fallback when there is no title. Elsewhere `LocalizedText` is already the text type. The binding classes for other view models now reach their `MutableLiveData` through getters such as `getHasContent()` and `getItem()`, which fits Kotlin properties. So I am moving this class to `LocalizedText` and to `EventUtils.resolveRef` instead of keeping a second text wrapper alive only for this screen. `translatableService` stays as the argument for now. Whether it still belongs in that role needs a look.

Making `displayItem` nullable means the `when` has to handle null. I need to check that the null path still obeys "Every branch sets controlsVisible to true". Anything that observes `stopDetails` has to be updated for the new type. A test should call `applyState(null)` and check `controlsVisible`. It should also check that a titled entry sets `nextStopName` through the resolver and that an untitled one gives "".